In LanguageDialogListener, the panel that holds the language choice buttons sits in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about its role. The panel should get a descriptive name so the dialog-building code is easier to follow. Behaviour must not change.

When the dialog opens, the listener sets the title from the current language's name. It then finds the LinearLayout with id vcn_ll_main in dialogView and keeps it in a local called `l`. For each language it builds a button, attaches a LanguageChoiceListener, adds the button to that layout and then sets padding. The single-letter name is the problem: it reads like "1" and hides the fact that this layout is the language choice panel. I'm renaming it to `languagePanel`, which matches the existing "Build language choice panel" comment. The same cleanup is going on elsewhere, for example the ad and main layouts in InfoActivity and the symbol view in QuoteRow.

This is a purely local rename. The variable is used in only two places: where it is declared from findViewById and the addView call inside the loop. No field, signature or resource id is touched, so nothing outside this method needs to change. The padding call stays after the background is set, as its comment requires. I'll check that the new name doesn't shadow anything else in the method. Since nothing behaves differently, no new test is needed. It is enough that it still compiles and the dialog still lists one button per language.